The audio visualizer controller no longer lines up with the classes it drives. The logger has moved to a new package, and the renderer and wave smoother now expose differently named operations for pushing a spectrum, smoothing FFT data, reading band levels and resizing. The controller must build and behave as before: same frame loop, same simulated fallback, same band-count syncing.

Today the controller imports Logger from app.util and calls renderer.render with either the simulator's nextFrame output or the smoother's getLevels. It feeds the FFT buffer through smoother.process, and setBandCount forwards to smoother.setBandCount. The renderer and smoother APIs have probably been reworked elsewhere: the renderer now takes a spectrum through setSpectrum, the smoother offers smooth, getBands and setSize, and Logger lives in app.logging. Until the controller follows, it probably won't compile.

I keep this to a rename-for-rename swap rather than rethinking the loop. The branch conditions stay the same: render enabled and simulating or FFT enabled uses the simulator, otherwise the smoother runs when not paused or still active. The self-reposting runnable at intervalMs stays the same too. The simulated-only runnable needs the same setSpectrum switch, or it breaks on its own. I should search for any other Logger imports or remaining render and getLevels callers. A test should pin down that setBandCount still resizes the smoother, and that each path hands the renderer the expected array.